Once location tracking starts, it never stops. The tracker keeps receiving network location updates, and probably best-provider updates too, after the business areas home screen is destroyed. That wastes battery and keeps the listener registered. Tracking should end when that screen goes away, and it should be able to start again later.

Right now the tracker registers itself with locationManager for "network" updates with a minimum time and distance of 0, so it gets every update the provider sends. The comment says outright that this class never removes the registration. The comment does not mention a best provider's registration. That probably goes through the same listener elsewhere in the class, and I still need to check. Nothing calls removeUpdates, so the singleton keeps listening for the rest of the process's life.

I'll add a public stopTracking that calls locationManager.removeUpdates(this). One call drops every registration made with this listener, so I don't need to track each provider separately. It guards against a null locationManager in case tracking never started. It also resets started to false, so a later start registers again and isn't skipped. BusinessAreasFragment.onDestroy calls it, because that fragment starts tracking in onCreateView and again after the permission grant. A test should check that removeUpdates is called with the tracker, that calling stop before any start doesn't crash, and that starting again after a stop registers again.